Two private helpers in the map-update download service have parameter names that do not match what they carry. `update` takes the download progress but calls it `name`. `sendBroadcast` takes the icon-change flag but calls it `b`. The names should say what the values are, and the Javadoc should agree with them, so the code is easier to read. Behaviour must not change.

`update` currently receives a download-progress string named `name`. It loads every `NewMapListModel` from `CJGISApp.db` and sets `type_name` on each one. It persists only the row whose id equals `Integer.parseInt(id)`. If `id` is not an integer, the exception is logged and nothing changes. The Javadoc already says the argument is the download progress, so the name `name` misleads. In `sendBroadcast`, the boolean `b` is the flag that goes out as the `type` extra on the `wifiUpdata_map` broadcast. The comment explains that it decides whether `progress` is a percent or a file index, but `b` says none of that. Naming it `type` ties it to the extra key that receivers read.

Both methods are private static, and Java passes arguments by position. So renaming the parameters needs no change at any call site, and I keep the method names and signatures' types as they are. The only other edits are the matching `@param` tags and the uses inside each body. Any check should confirm that behaviour is identical. The broadcast still carries `progress`, `type` and `numItem` under the same keys. `update` still writes `type_name` only for the matching id. Looping over and mutating every model in memory is outside this rename; it is untouched here and may deserve a separate look.